The test-run helper in the test support module always builds a four-step test, so a test can only score in quarters. We need runs of any length, so tests can check exact percentages such as a score that lands exactly on the credit pass mark.

Right now `testRun` builds its step nodes from a fixed array of four names ("Check response", "Call for help", "Compressions", "Rescue breaths"), and the loop runs over that array's length. Any pass/fail values past the fourth are ignored. A run with fewer than four values probably breaks wherever `passed[i]` is read later in the method. The only scores a caller can produce are 0, 25, 50, 75 and 100 percent. A credit test at exactly 85 percent needs 17 of 20 steps, which four steps cannot give.

I will size the name array from `passed.length`. The first four steps keep their real names, with the first still critical. Any extra steps get generated names "Step 5", "Step 6" and so on. This keeps existing four-value callers unchanged and makes the step count follow the arguments. The javadoc needs to say this. A test should run 20 steps with 17 passed and check that credit is granted at the 85.0 threshold.